The video screens drive their embedded player through calls named a0, E and t. The names say nothing about what they do, so the preview, looping and pause logic in these activities is hard to read and easy to break. The screens should call the player's descriptive methods instead, with playback behaving exactly as it does today.

In initView this activity calls a0(sVideoPath, true, "") and then E() to load and start the looping preview. In onPause and onDestroy it checks t() before calling onVideoPause(), and onDestroy then calls release(). These match the player's setUp, startPlayLogic and isInPlayingState. I'm swapping each call for its descriptive name and keeping the same arguments and order: setUp comes before startPlayLogic, then setLooping(true), with the back and fullscreen buttons still hidden. The pause guard still only pauses a player that reports a playing state.

The same pattern appears in VideoBackgroundActivity, VideoStickerActivity, CameraPreviewActivity and VideoPreviewActivity, so I'm updating all of them together. That includes the comments that mention E() or t(), so the text doesn't go stale. Other callers probably exist elsewhere and still need a look. This is a rename only, so a test should confirm that the preview starts and loops, that it pauses when the screen is paused, and that release still runs on destroy.